The detail-page DPV tracker keeps its search mask persistence, client flavor provider, GA4 traffic source manager and search-context data layer provider private. Other tracking code in the same module needs to read them to build the detail screen view event, so it currently cannot compile.

Today OcsDetailPageDpvTracker takes six injected dependencies, all as private vals. Nothing outside the class can reach them. The tracking code that builds the detail screen view event, probably TrackingLambda, which reads a trafficSourceForGA4Manager from one of its inputs, seems to expect those collaborators on the tracker itself. With private visibility those reads fail. I plan to relax searchMaskPersistence, clientFlavorProvider, trafficSourceForGA4Manager and detailPageSearchContextDataLayerProvider to internal. eventDispatcher and trackingDataRepository stay private because nothing outside needs them.

I could add accessor functions or pass the values into the event builder, but that adds indirection for plain reads. Internal keeps the exposure inside the module, and public would go further than needed. Sibling classes, such as the price-history and popularity-login actions, probably need the same treatment, and I still need to check each caller. A test should build the tracker with fakes and confirm that the event builder picks up the same instances, especially the GA4 traffic source.